When a ServicioPoi checks whether one of its dependencies matches a given servicio, the loop over the lazily loaded dependencies collection returns early on a match. That leaves the underlying database iterator open. Leaked cursors or connections build up with repeated calls. The check should always release its database resources, whether it finds a match or not, and return the same result as today.

The dependencies field is an ORMLite foreign collection that loads lazily. With an enhanced for loop, the loop asks that collection once for an iterator backed by a live database cursor. ORMLite closes that iterator only when it runs to the end. Our loop does `return true` as soon as a dependency's service `_id` equals the servicio's `_id`, ignoring case. The cursor is abandoned at that point, and an exception from a null service or id would abandon it too. So the cursor leaks on every match.

I'll take the iterator by hand and walk it with hasNext and next inside a try. In a finally block I close it quietly, but only if it is a CloseableIterator. The field is declared as a plain Collection, so an eagerly loaded collection or a plain in-memory one still works. I'm keeping the null check on dependencies and the NullPointerException behaviour documented in the comment. A test should pin down that the iterator gets closed after an early match, after a full scan with no match, and when an exception is thrown mid-loop.